The call-record manager still imports JsonUtils from the old app.util package and calls objectToJson. The surrounding code is moving to a consolidated JSON helper in app.util2, and sibling managers, activities and the JS bridge are switching to it together. This class needs to follow so it compiles against the unified helper and logs its ASR and translation callbacks the same way as the rest.

DeviceCallRecordManager serializes AsrRes payloads only for debug logging. It does this in onTranslateText, onRecognizeText and onStereoRecognizeText, each time through app.util.JsonUtils.objectToJson before forwarding to the callback. The shared helper now lives at app.util2.JsonUtils and exposes toJson, so these calls have to follow it. If the old package goes away, this file stops compiling; if it stays, the project keeps two JSON paths. The fix is mechanical: change the import and rename the three call sites. I won't add a local wrapper or keep the old import, because the sibling classes DeviceRecordManager and PhoneRecordManager make the same direct swap, and matching them keeps things uniform.

Behavior outside logging should not change. The callback forwarding, and the call to ISpeechProcessingCallback.super.onStereoRecognizeText, stay exactly as they are. One thing still needs a look. JsBridgeController treats a null result from toJson as a dropped message, so I should confirm that toJson handles a null or unserializable AsrRes without throwing, since a throw would break the callback. A test only needs to pin down that each callback still reaches the registered callback with the same object and index.